The IM SDK's small ORM only handles an entity in its own single table. Some data, such as inbox items or sought messages, is kept in several tables of the same shape, and callers need to save, find, count and delete against a named table. They also need to update every row matching a condition, not only the row with the entity's key. Two further problems exist today. Opening the same database file twice yields two separate handles. A table found in one database is assumed to exist in any other database that uses the same table name, which breaks work across accounts or files.

Right now `tableIsExist` asks the `Table` metadata whether it is already checked, and sets that flag from the result. `Table` metadata is shared by table name, not tied to one `SQLiteDatabase`. So once any open database has found, say, the conversation table, every other `DbUtils` with a table of that name skips the `sqlite_master` query and answers true. That includes a second user's database, or a fresh file. `createTableIfNotExist` then has no reason to create the table, and the first query fails. I want the "known to exist" fact to belong to the database handle. I will keep a concurrent set of table names on each `DbUtils` and add a name only when the lookup finds the table or after the table is created. Absence is never remembered, so a table created later through another path is still seen. The set must be concurrent because several threads use one handle.

Per-handle knowledge only helps if one file maps to one handle. Today `open` builds a new `SQLiteDatabase` each time. I will make `open` synchronized and keep a map from path to `DbUtils`. A handle is reused only while its database is still open. `close` drops the entry under the same class lock before closing. The map key comes from `context.getDatabasePath(dbName).getPath()`, while `close` removes by `database.getPath()`. I still need to check that both give the same string, or entries will linger. A closed handle that lingers is at least harmless, because of the `isOpen` check. Sharing does mean one caller's `close` ends the handle for everyone, so I need to look at who calls `close`.

For tables of one shape, the table name has to travel through the calls. `Selector` gets a settable table name, so `findFirst`, `findAll` and `count` gain overloads that take a name and set it on the selector. A null name keeps the entity's own table. `delete(entity)` and `delete(Class, WhereBuilder)` forward to versions with a nullable table name, and `tableIsExist(entityType, tableName)` checks the right table. Adding `delete(entity, tableName)` makes `delete(entityType, null)` ambiguous, so `deleteAll` casts its null to `WhereBuilder`. `saveOrUpdate(entity, tableName)` runs in one transaction. It relies on `saveOrUpdateWithNoTransaction` accepting a table name, which I need to confirm or add.

`update` currently builds its own key condition and returns early when the entity has no id or no table. I will split it. The key form builds a `WhereBuilder` on the id column and delegates, and still does nothing when there is no id. The new form takes any condition, binds its arguments through `SqlInfo` as strings, and with a null condition updates every row. I considered leaving the key-based update as it is and writing a second copy. Delegating keeps the column selection in one place. Failures from `database.update` become `DbException`, so callers handle this like the other operations. The condition-based update still uses the entity's own table only. That is fine for now, but it is worth noting.

Column filtering stays as it is: named columns only, or all columns when none are named.

Tests should cover the following. Opening the same database name twice returns the same handle, and opening again after `close` gives a working one. A table that exists in one database file is not reported as existing in another. An entity saved to a named table is found and counted there, not in its default table, and is deleted from there. A condition-based update changes exactly the matching rows. Key-based update and `deleteAll` keep working.